BookingStatusAction reports status changes by calling a method named `i` on its `onStatusChange` callback. That name is unclear and does not fit the callback's standard invocation entry point. Callers should be notified through the normal invoke method so the action works with ordinary function types.

BookingStatusAction switches on `this.ordinal`. Cases 0 and 3 send "CONFIRMED", cases 1 and 4 send "COMPLETED", and case 2 and the default send "CANCELLED". Every branch passes `this.signup` and the status string to `onStatusChange.i(...)` and returns `Unit.INSTANCE`. The method name `i` is unclear. Every call passes two arguments, so `onStatusChange` is probably meant to be a two-argument function type whose standard entry point is `invoke`. Calling `i` ties the class to an unusual interface and probably breaks when a plain lambda is supplied.

I am switching all six calls to `invoke` and leaving the ordinal-to-status mapping exactly as it is, including the default branch that covers values above 5. I still need to check the declared type of the `onStatusChange` field, and any other classes that call `i` on similar callbacks, because they probably need the same change. A test should invoke the action for each ordinal from 0 through 5, plus one larger value. It should assert that the callback receives the same `signup` and the expected status string, and that the result is `Unit`.